In the sales order tracking report, an order line is flagged "未完全出库" whenever its delivery date has passed and something is still not out. That is wrong for lines that already have delivery collaboration rows, because their progress should not be judged by the order's delivery date. Such lines should carry no exception value, and filtering the report by that exception should no longer return them.

Today the sm_excutexception column is worked out for every line from its delivery date and its outstanding quantity. Entry 11 has a passed delivery date and 10 units still undelivered, so it shows "未完全出库" and turns up when the report is filtered on that value. It also has delivery collaboration rows, though, and for such a line the order-level date says little about whether it is really late. The fix is to skip the date rule for any line with collaboration rows and leave its exception empty. I want that value to be null rather than the empty string that lines judged "on time" get. That keeps "not judged" apart from "judged and fine", and entries 21 and 31 stay as they are. How the collaboration rows are found for each line, and whether they feed in some other verdict, still needs a look.

The head filter on sm_excutexception has to agree with the computed column. Otherwise a filter on "未完全出库" would still pick up 11 by the old date rule. In the test, the expected column becomes null, "", "", "未完全出库", built with Arrays.asList because List.of rejects nulls. The filtered search should now give only 31.